Several classes reach RxJava and EventBus through short, unclear names such as `k.a.p_2`, `r`, `b` and `org.greenrobot.eventbus.c`, with calls like `c.c().k(...)`. These do not match the public API of either library, so the code is hard to read and probably will not build against the published library artifacts. The location evaluator should instead use the libraries' public types and calls for observables, emitters, disposables and event posting. Behaviour must stay exactly the same: the polling, single-point delivery, cleanup and the Google Play Services failure event.

Right now the location evaluator keeps its two polling subscriptions in fields of type `b`, imported from `k.a.d0`. It holds the pending request in an `r<TrackingPoint>` emitter and starts polling with `p_2.interval(500, TimeUnit.MILLISECONDS)`. On a Play Services connection failure it calls `c.c().k(new GooglePlayServiceConnectionFailed(...))` and then `cleanup()`. The names are unclear, but their uses pin down what they are. `p_2` supplies `interval`, `create` and `error`, `r` is handed into a `create` lambda as the emitter, and `b` holds whatever `subscribe` returns. `c.c().k` is the default-bus post. So `p_2` maps to `Observable`, `r` to `ObservableEmitter`, `b` to `Disposable`, and the EventBus call to `EventBus.getDefault().post`.

I could keep the current names and add a thin adapter layer around them. That would leave the confusing identifiers at every call site and add code for nothing. A direct one-to-one swap of imports, field types, parameter types and call sites is smaller and can be checked mechanically. Each replacement has the same role, so nothing in the evaluator's logic needs to change. The 500 ms interval stays, as do the `onCheckinTick` and `onCheckoutTick` handlers and the rule that the emitter is cleared after one point, an error or cleanup. Cleanup after a connection failure still drops the emitter without signalling it.

The public signatures `retriveTrackingPointForCheckin(ObservableEmitter<TrackingPoint>, Date)` and `retriveTrackingPointForCheckout(ObservableEmitter<TrackingPoint>)` change type, so their callers have to move at the same time. The travel location handler passes a raw emitter from `create`. Once it uses `Observable.create`, the element type probably has to be given explicitly as `Observable.<TrackingPoint>create` so the return type still lines up. Its timeout fallback keeps the 1002 error. The track service needs the same treatment for its `Observable`, `ObservableSource`, `Maybe` and `Single` uses and its error returns. The motion service's `a<Object>` subject becomes `PublishSubject<Object>`, and the background location provider's event post changes too. That provider's pending intent also needs `FLAG_MUTABLE` so the location result can still be filled into it on Android 12 and later. Other files that use the same short names probably need the same sweep, and I should search the project for remaining `k.a.` and `eventbus.c` imports.

Tests should pin down behaviour, not names. A connection failure should post a `GooglePlayServiceConnectionFailed` on the default bus and then stop both searches without signalling the pending emitter. A request with no valid current location should poll and deliver at most one point. The handler's stream should fail with the 1002 error when the max search time runs out. Compiling against the real RxJava 2 and EventBus artifacts is itself a key check.